The login test class carries a small helper, `json`, that only forwards its four arguments to `Backend.call`. Readers have to jump to it to learn that it adds nothing, and its name suggests it parses JSON when it really returns a raw response string. One local variable, `again2`, is also named unclearly. The comment on the `click` helper does not say why the pause after each tap exists. I'd like the tests to call the backend directly, read clearly, and keep exactly the same behaviour, with the reason for the post-tap pause written down.

Right now `json(method, path, body, token)` just returns `Backend.call(method, path, body, token)` and does nothing else. Every place that uses it wraps the result in `new JSONObject(...)`, so the parsing happens at the call site and the helper's name is misleading. The clean fix is to delete the wrapper and call `Backend.call` directly at its four uses: the position stub check and the driver info check in the phone-login test, the re-login POST to `/api/user/loginForPass`, and the position stub read that asserts the lat and lnt values. I considered renaming the helper to something accurate, but a wrapper that adds no behaviour still costs the reader a hop. The call sites are short enough without it.

While I'm in there, I'll rename `again2` to `relogin`, because it holds the response of logging in a second time with the new password. Its assertion that `code` is "1" stays the same. I'll also extend the doc comment on `click`. The 50-unit `Device.run` after `performClick` exists because ButterKnife drops a second tap that lands within a frame. Without that written down, someone could easily "optimize" the pause away and get flaky tests.

Behaviour does not change. The arguments passed through are the same, including the null body and token for the stub calls and `MmkvUtils.getTaken()` for the authenticated driver info call. I should check that no other test in the file still calls `json` after the helper is gone; the compiler will catch any I miss. No new tests are needed. The existing assertions on phone number, type, position and re-login code are what prove the refactor is neutral.